When the live-eligibility request comes back with an error status and no body, the app crashes instead of handling it. That case should be treated like an unsuccessful reply: the session counts as already finished, and the user can confirm and move on.

In EligibleLiveCallback.onResponse the progress dialog is dismissed, and then response.body() is read into eligibleResponse. After that, getSuccess() is called on it straight away. Retrofit returns a null body for non-2xx responses, so an error status gives a NullPointerException right after the dialog closes. The else branch already handles the "not successful" case with the already_finished_live message, and pressing OK hides the live entry. An error reply fits that same outcome.

The simplest fix is to add a null check to the existing condition, so a null body falls into that else branch. I prefer that to a separate isSuccessful() branch with its own dialog, because it keeps one path for "can't go live". The same null-body pattern exists in OtherUserProfileActivity's eligibility callback, so it gets the same guard. A test should pin down that a null body with an error status shows the finished-live dialog and does not crash.